The GameCat SDK callback classes in the 4yxm proxy use unclear parameter names like paramBeldelinProxyStubImpl4yxm, paramString and paramJSONObject. These make the adapters hard to read and review. Rename the parameters to say what they hold, and keep behaviour exactly the same.

ExitCallbackAdapter takes a proxy, an exit callback and an activity, and stores them in the fields proxy, exitCallback and activity. Its onFail and onSuccess both call exitCallback.onComplete() and then proxy.stopFloatWindow(activity). The constructor and listener parameters carry type-derived names that say nothing about their role. The sibling callbacks have the same problem: LoginCallback, LogoutCallback, NoOpCallback, PurchaseCallback, GetOrderCallback and OpenOrderRunnable. So I'll rename them all in one pass, to keep the style the same across them.

For the constructors, I'll name each parameter after the field it fills and assign with this.x = x, which reads naturally. For the listener methods, onFail gets message and onSuccess gets result, since those say what each one holds. Catch variables become e. Nothing else changes: no logic, no signatures visible to callers, no field names, since Java parameter names are not part of the call contract. The main risk is a parameter that shadows its field with a missed "this.", so I'll check every assignment keeps the this. prefix. A compile plus existing callback tests should be enough. No new test is needed for a pure rename.